RouteHelper keeps its host activity, its UiManager, the route-event analytics logging and the point-to-point route caching private, so nothing outside the class can get at them. Other code in the same module that needs to drive or check this behaviour (a unit test, or a helper that splits out part of the class's work) can't reach them without going through the whole route-building flow. Make these pieces reachable from within the module while keeping them hidden from other modules and without changing how routes are built, logged or cached.

RouteHelper holds the activity as a private constructor property `ctx` and resolves `_uiManager` privately through the activity's DI. `reportRouteEvent` walks a RoutesResult to build a "_"-joined string of step types for multimodal public transport routes, or "notMultiModalRoute". `saveCacheRouteResult` replaces `pointFrom` and the destination with the first and last entries of the toolbar search list before caching. All four are private, so only code inside the class can reach them.

I'm widening all four to `internal` and not `public`. Module visibility is enough for tests and same-module collaborators, and it keeps these details out of any wider API. `ctx` stays a `val`, so callers can read it but not swap it. `_uiManager` stays a lazy DI delegate, so reading it from outside still goes through the same `on(ctx as BaseActivity)` resolution and still needs a BaseActivity host. The function bodies don't change. Existing callers inside the class keep working, and no other file needs edits for this to compile.

One edge case needs care. `saveCacheRouteResult` reads `searchList.value?.first()`. When the list is empty rather than null, `first()` would throw. Callers that now reach the function directly could hit that more easily than the normal flow does, so that still needs a look. A test should pin the log string for several multimodal routes, the "notMultiModalRoute" fallback, and that caching replaces the endpoints with the search-list entries, including when the list is null.